Several screens (live video ordering, unsubscribing, offer checkout, and probably others) each carry their own copy of the same form-posting code. Each copy shows a progress dialog, posts to a server script, parses the JSON reply, shows the "msg" in an alert when the status is not "1", toasts network errors, and sets the same long timeout with caching off. These copies already drift in small ways and are tedious to change together. Each screen should keep only the part that is its own: the form fields and what happens on success.

Right now every screen that submits a form builds its own StringRequest. For example, LiveVideo.submitOrder, UnSubscribe.cancelSubscription and OfferCheckoutActivity.processOffer each show ConstantData's progress dialog and create a fresh Volley queue. Each fills the params inside an anonymous getParams override and sets a DefaultRetryPolicy with a 120000 ms timeout and caching off. On a reply each one dismisses the dialog, parses JSON, and checks whether status equals "1" (ignoring case). A non-"1" status goes to displayAlert with msg, and a JSONException is printed. A network error dismisses the dialog and toasts the error message. Only the success branch differs.

I'll add one static helper to ConstantData, since showProgress, dismissProgress and displayAlert already live there. It takes the activity, URL, a prebuilt params map and a listener that receives the parsed JSONObject only on status "1". I thought about a base activity class instead, but these screens already extend different parents (PaytmCheckout, AppCompatActivity), so a static helper fits better. Callers build the map up front, which means Pref and Settings values are read when the call is made, not when Volley asks for params. That matters little. I'll keep the retry policy, the cache flag and the per-call new queue exactly as they are, so behaviour does not change. Sharing one queue would be a separate change.

Callers now read msg with optString. OfferCheckoutActivity passes reply.toString() as the OFFER extra instead of the raw response, so the receiving screen should still be checked to make sure the re-serialized JSON parses the same. Unused imports go away in each caller. A test should check three things: a status "1" reply reaches the listener, another status shows an alert with msg, and a network error shows a toast. In all three the progress dialog must be dismissed.